The exit dialog still requests its native ad through the old ad core's loader listener and NativeAdManager's old view call. The rest of the app is moving to the new ad library API, so the dialog must use it too. Otherwise it stops compiling and the exit ad never appears.

Right now ExitDialog hides the rate prompt and sets the exit ad's size from AdSizeUtil. It then asks NativeAdManager for a view with getAdView, passing an empty AdLoader.Listener from com.lordavia.lib.core. The other screens are moving to com.lordavia.adlib.api: MainActivity now calls loadAd(exitAd) on NativeAdManager, and AttackActivity uses adlib's AdSpec and AdView. So the dialog's loader listener and getAdView call no longer match the manager. I'll switch it to NativeAdManager.createView with an empty NativeAdService.NativeAdListener and swap the import. AdSizeUtil and AnalyticsService still come from lib.core, and I'm leaving them alone.

The null check on the returned view stays. If no exit ad is ready, for example because MainActivity skipped loadAd when the user hasn't commented and isn't on the Xiaomi free edition, the container keeps its layout default. A test should pin that case: opening the dialog with no loaded ad must not crash. When an ad is available, the container should become visible and hold the view.